The series stream details screen is out of step with the code it depends on. It still uses the presenter's old name for the episodes LiveData, the old name for the function that merges series info with stored episodes, and the old name for its string lookup override. The surrounding code now uses different names for these, so the activity no longer fits the rest of the project. It should be aligned while keeping its behaviour: episode observation, the combined series info load and string resolution.

The activity does three things that touch outside names. It reads the presenter's episodes LiveData and attaches two observers bound to the activity's lifecycle. It zips the remote seriesInfo Single with episodeRepository.getSeriesEpisode(profileId, seriesLocalId) through CaseDispatcher.COMBINE_SERIES_INFO, subscribes on the io scheduler, observes on ui, and hands results to SeriesInfoObserver. It also overrides getString3(int) to return getResources().getString(stringId).

Those names have probably moved elsewhere. The presenter field is now episodesLiveData. The combiner constant follows the VARIANT_n pattern that CaseDispatcher uses in other view models, so it becomes VARIANT_28, though what that number means is unclear to me. The string lookup in the view contract is now getStringById, so the @Override only compiles if this method is renamed to match. I am only renaming references, not adding shims or aliases for the old names. Old aliases would keep two spellings alive, and this class is the consumer that has to follow. I need to confirm that VARIANT_28 takes the same two inputs, a series info and a stored series row, and returns what SeriesInfoObserver expects. A different constant would compile but produce the wrong pair.

Nothing else here changes. The null checks on the presenter and the LiveData stay, and so do the scheduler choice and the disposables handling. I still need to check other callers of getString3 and of the presenter's episodes field. A test should open the details screen, confirm episodes reach the observers, and confirm the combined series info load delivers to observer index 0, with errors going to index 1.